The kids profile change screen opens as an empty shell. The back area in the top corner has no icon, so nothing shows that it can be tapped. There is no heading telling the parent what the screen is for. Each pager page is only a blank clickable box, so no child profile can actually be seen or chosen. On top of that, the profiles are never loaded when the screen opens. The screen should show a back arrow, a centred white title, and a real page for each child profile that marks the currently selected child.

Right now `KidsProfileChangeScreen` lays out three things in a `ConstraintLayout`. There is an empty `Box` wired to `onBackButtonClicked`. There is a second empty `Box` stretched across the top for a title. Then there is a `HorizontalPager` whose pages are empty `Box`es that call `onSelectProfileClick(childProfiles[page])` when tapped. The structure and click handling are already in place, so the pieces are wired but have nothing to show. On the data side, the view model's `_viewState` is a `lateinit` that never gets assigned before use, and nothing calls `fetchChildProfiles` when the screen opens. So even a finished UI would have nothing to render.

For the chrome, I'm filling the existing boxes rather than restructuring the constraints. The back box gets an `Icon` with `Icons.Filled.ArrowBack`. The title box gets a `Text` built from a string resource, coloured `RenritecColor.white`, centred, and styled with `MaterialTheme.typography.h3`. The constraints already size that box with fillToConstraints, so centring the text inside it is enough. I'm not introducing a separate top bar component, because the layout already positions both slots.

For the pages, the inline empty box becomes a dedicated `KidsProfileChangePage` composable. It takes the page index, `selectedChildProfileId`, the full `childProfiles` list, `largeSpacing`, and the click callback. Passing the index and list keeps the existing ordering contract, which the comment next to the pager already states: the page index maps directly into `childProfiles`. The selected id lets the page highlight the current child. I still need to write that composable, and probably add the `kids_profile_change_accept_title` string.

Elsewhere, `_viewState` becomes an initialised `MutableStateFlow(ViewState.Loading)`, so the first access no longer throws. `fetchChildProfiles` needs to emit a `Success` that carries the list and the profile whose `childId` matches the last logged-in child. The fragment should call `fetchChildProfiles` from `onCreate`. One edge case is a null or empty list, or a current child that isn't in the list, which leaves the selection null; the page has to tolerate that. Tests should check that the state starts as Loading, that a fetch emits Success with the matching selected profile, and that tapping page N reports `childProfiles[N]`.